RecommendProductAdapter uses raw integer resource IDs for its item layout and its image placeholder. These break silently whenever the generated resource table shifts. The adapter should refer to its layout and placeholder through the app's R class so they stay correct across builds.

Right now RecommendProductAdapter passes the literal 2131493280 to the BaseQuickAdapter constructor as the item layout. It passes 2131558503 to ImageOptions.Builder.placeholder when loading the product thumbnail. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can reassign them, and then the adapter inflates the wrong layout or shows the wrong drawable with no compile error. I'll replace them with R.layout.item_recommend_gridlayout and R.mipmap.default_icon. I'm not introducing local constants, because the generated references are what the build keeps in sync.

The same 2131558503 placeholder is hard-coded in SkuCollectionAdapter, IntegralProAdapter, AuctionRecordAdapter and others, so those get the same treatment. Several activities import com.sobot.chat.R rather than the app's own R. Those imports have to point at com.lanlevan.xiaodangyanxuan.R, or the new references will resolve against the wrong package. Here I should confirm which R this file resolves to. A useful check is that the recommend list inflates item_recommend_gridlayout and shows default_icon while thumbnails load.